In the Brawl Pass mission screens, a task row that the list reuses can keep the picture of the row it showed before. A row with a Base64 brawler picture can also show a leftover drawable icon, and a drawable row can keep an old Base64 background. This happens in both the open tasks list and the completed tasks list. Each row should show only its own picture, so scrolling never mixes up mission images.

AdaptadorTask and AdaptadorTaskComplete use two image layers on the same ImageView. When a task's id is "null" or 10000 or more, the image field names a drawable and is set as the image. Lower ids carry the image as Base64, and it is set as the background. A bind sets only the layer it needs and never clears the other one. So when a holder moves from one kind of row to the other, the previous layer stays. The completed-tasks adapter's comment already admits that a null Base64 string leaves the previous row's image. The simplest dependable fix is to call setImageDrawable(null) and setBackground(null) at the top of the picture logic in both adapters. Every path then starts from a clean view, and failed decodes or unknown drawable names leave the view empty instead of stale. I prefer this to adding else branches in each path, which could easily miss one path.

For the ShopPassTest I open the mission screen and put a Base64 task at position 0, using a picture taken from the created-brawler stub. The last task is a drawable one. I then use the shared picturesDoNotStay helper. It binds one fresh holder first to one row and then to the other, in both orders. After the second bind of each holder it checks that a Base64 row has a bitmap background and no drawable, and that a drawable row has a drawable and no background. I run the same check on the completed list after adding one Base64 entry and one "null"-id entry.